Ticket and order-book code reads entries out of shared model collections and casts them back to their element types, such as casting a value from `productAliases` or `productCfgMap` to `Sample`. These casts are noise and hide type mismatches. Lookups should read cleanly, with the compiler checking the types, and behaviour should not change.

In the equity ticket input view, the price lookup casts `orderBook.productAliases.get(product.ric)` and `orderBook.productCfgMap.get(product.ric)` to `Sample`. Spreads read `productAliases`, special products read `productCfgMap`, and `hasTicketPrice` needs a sample whose `high` is a positive non-NaN number. The same pattern shows up in the derivatives ticket, in `MelbeLioFragment`, in `OrderBookAdapter` (`series.primary`/`secondary`), and in the loop over `orderBook.orders`. The casts exist because these collections are declared raw or loosely typed. I'll give the fields proper generic element types (the `Sample` maps, the `Order3` list, and the `Series` maps) so every read site compiles without a cast.

Any other place that reads these fields probably needs its cast dropped too, and any place that writes to them must now insert the right type. I'll check that. Runtime behaviour should stay the same: a missing key still returns null, and the NaN and positive checks are untouched. A test should pin down that spreads with a positive `high` give `hasTicketPrice` true, and that a missing sample or a NaN or zero `high` gives false.